When a known child element fails to parse in RsaStateMarshaller's attributeFromXml and its parsing throws IllegalArgumentException, the failure is swallowed. The element is then passed to the superclass, so the real cause is lost. That exception should instead reach the caller. Unknown element names should still fall through to the superclass as they do today.

Right now attributeFromXml wraps everything in one try: the Attributes.valueOf lookup and the per-attribute fromXml calls inside the switch. The catch for IllegalArgumentException cannot tell the two sources apart. A bad value inside a recognised element is treated exactly like an unknown name. The element then goes to ElementaryAirspaceStateMarshaller, which probably reports it as unhandled or misparses it, and the original message disappears. Several sibling marshallers share this pattern.

I could wrap each fromXml call separately or move the switch out of the try. The smaller fix is to declare attribute before the try, initialised to null, and assign it inside. If it is still null in the catch, valueOf threw, and the current fall-through stays. If it is non-null, I rethrow. Constants without a case, such as period or spaceBlocks, still leave result false and reach the superclass. Tests should check both paths: an unknown name still goes to the superclass, and an invalid value inside a known element now propagates IllegalArgumentException. The comment above the try needs updating to match.